The folder image grid adapter does not fit the RecyclerView and Glide APIs. Its overrides have names and signatures such as `i(RecyclerView)`, `c()` and `h(...)`, which RecyclerView never calls. Its Glide chain uses calls with unclear meaning, and it reaches the row view through a field named `a`. As a result the grid cannot be relied on to build, show the folder's images, or crop the tapped one. It should use the standard adapter callbacks and Glide calls, keeping the same loading and click behaviour.

Right now the adapter declares `i(RecyclerView parent)` to inflate `item_images`, `c()` to return `items.size()`, and `h(holder, position)` to bind. A RecyclerView only calls `onCreateViewHolder(ViewGroup, int)`, `getItemCount()` and `onBindViewHolder(ViewHolder, int)`. The `@Override` annotations on the current names therefore either fail against the real base class or hook nothing. I'm renaming these to the framework signatures. The create method needs the `ViewGroup` and `viewType` parameters. Inflation still uses `parent` with attach set to false, so the row's layout params come from the grid.

The Glide call is hard to read. I'm rewriting it as `Glide.with(context).load(item.uri)`. `p(false)` becomes `skipMemoryCache(false)`. The unclear constant `c4.m_2.d` becomes `DiskCacheStrategy.RESOURCE`, which I'm reading as the intended disk strategy; it probably is, but it is a judgement call worth a second look. `C(...)` becomes `listener(new FolderImageLoadListener(holder1))`. The load ends with `into(holder1.imageView)`. The casts to `RequestBuilder` are then no longer needed.

The click handler moves from `holder1.a` to `itemView`. It still captures the `CreationItem` rather than the position, so a tap crops the bound image even if positions shift. The same conversion is going through the folder, frame and category adapters, so the holder types and `itemView` usage should match across them.

A test should check three things:
- `getItemCount()` tracks the list.
- Binding a position loads that item's uri into the holder's image view.
- A tap on a recycled row hands `CropClickListener` the item bound last, not a stale one.